The hungry-cat tooltip callback on the game screen still overrides the showcase listener through the methods `a()` and `b()`, whose names say nothing. The game code now works against the readable MaterialShowcaseView API, so the callback must override the real displayed and dismissed hooks. Otherwise it no longer matches the listener it claims to implement.

Right now HungryTooltipCallback implements the material showcase listener, but its two overrides are named `a()` and `b()` and take no arguments. `a()` pulls the fish LottieAnimationView out of the fragment's binding and sets up the tooltip. `b()` detaches `fragment.tooltip.tooltipView` only while it still has a parent, and the fragment keeps its tooltip reference either way. Across the game code I'm moving to the readable showcase API: `setDismissOnTouch`, `mListeners`, `show(...)`, and a fragment field typed as MaterialShowcaseView. With that, these overrides no longer line up with the listener interface's `onShowcaseDisplayed(MaterialShowcaseView)` and `onShowcaseDismissed(MaterialShowcaseView)`.

I'm only changing the signatures and leaving both bodies exactly as they are. The new parameter goes unused because the callback already reaches what it needs through `fragment`. This callback is registered only when `c.mListeners` is non-null, and that condition should stay.

A test should check three things. Showing the showcase calls the displayed hook. Dismissing it calls the dismissed hook. A tooltip that is already detached is not removed a second time.